The mashup dialog listener in the online preview activity still reports its "THEME_PC_108" clicks through the old click-event reporter in the unnamed package. The rest of the app is moving to the analytics package's click report helper. This dialog should report through that same helper, so click analytics come from one consistent place.

Today OnlinePreviewBaseActivityNormalDialogListener calls ClickEventReporter.getInstance().tryOutClickEvent in both paths. On the positive click it first posts startItemDownload(1) with a 200 ms delay. The positive click reports "THEME_PC_108" with "3" and the negative click reports it with "2". Both pass serviceId and activity.mFromChannel. Other files are switching to ClickReportHelper from com.hihonor.android.thememanager.analytics.helper, so I'm pointing this listener at that class and dropping the old import.

The helper's tryOutClickEvent probably takes one more trailing argument than the old one. I'll pass null there so the reported event stays the same, and I need to confirm in the helper that null is the right neutral value. Nothing else in the listener changes: the dialog dismissal, the download posting and the event codes stay as they are. A test should check that each button still reports the right code ("3" or "2") with serviceId and channel, and that the positive path still starts the download.